The node pool classes use confusing, numbered or misleading names. DrawNode has pool2, obtain2(), texture2 and a "mask" that is really a callback fired on release. TextureNode has pool5, obtain3() and a "label" that is really a release action, and the buffer nodes have pool3 and pool4. Callers should get consistent names that say what each member does, with behaviour unchanged.

DrawNode keeps its pool in a static called pool2 and hands nodes out through obtain2(). Its drawable is a GLDrawable field named texture2, and prepare() calls texture2.prepare(this) only when it is non-null. The Refreshable field called mask is not a mask at all. reset() calls its onRefresh() once, nulls it, then runs super.reset(). TextureNode has the same problem with pool5, obtain3() and a Runner called label that reset() executes unconditionally. VertexBufferNode and IndexBufferNode use pool3 and pool4. The numbers carry no meaning and the names mislead readers about what these members do. I'll rename them to pool, obtain(), drawable, releaseListener and releaseAction. obtain() with no arguments doesn't clash with the obtain(int capacity) overloads, because those live on other classes.

This is only a rename. The null guard in prepare(), the guarded notify-then-clear in DrawNode.reset(), and TextureNode's unguarded releaseAction.execute() all keep their current logic. I'll update the comments to use the new names. The callers have to change too: the recording canvas's drawCommander, the DrawTarget path that calls drawable.draw, and the pool test. The test should still check that release fires the listener exactly once and that the same instance comes back from obtain(). It should also check that drawable, releaseListener and releaseAction are null afterwards and that the flags are cleared. Other code outside these files that uses the old public names probably exists and still needs a look.